The flux ship's behaviour with an AI pilot has no test coverage. Nothing checks that an AI-controlled pilot actually flies the ship forward and fires lasers, or how damage dealt to the ship is passed on to whoever is riding it. Nothing checks either that a sneaking hit on an empty ship turns it back into its item. I want a test that locks all of this down so later changes to ship damage or piloting cannot silently break it.

The existing tests in FluxShipTest cover placing and ticking ships, but not an AI occupant. I will add one scenario that boots the Launcher, places a ship at (40, 63, 0), charges it to 1200000, and seats a TestPilot. TestPilot is probably an existing test helper, and I should confirm it starts at 20 health. After two ticks a LaserEntity whose shooter is the pilot should exist. After twenty more ticks the ship should have moved past x 41.5 with x velocity above 0.2, which shows the pilot is really steering and not only firing.

For damage, I build a damage source from LaserEntity.SHIP_DAMAGE. An 8-point laser hit has to be accepted and must leave the AI pilot at 16, which is half passed on. With a player seated instead, the player's own attack must be refused, while a 5-point laser hit must be accepted and leave the player at 15. That 15 is a full pass-through, assuming the player starts at 20. That case matters because only an AI pilot gets the halving. Last, the player dismounts, sneaks and attacks the empty ship. The ship must be removed, and an item entity holding FLUX_SHIP must appear. Checking the dropped item catches a regression where the ship gets discarded without dropping anything.